In the ledger search criteria, and in the general search criteria screen, choosing the same day for both start and end date is rejected as an invalid date range. Users should be able to search a single day, so a range whose end equals its start should be accepted.

Right now checkTimeLowerMaximum in the ledgers search fragment parses startDate and endDate with the ISO-style pattern and sets isTimeValid to whether endTime minus startTime is strictly greater than zero. When a user picks the same day for both dates, the two instants are equal, the difference is 0, and the range is treated as invalid. The base SearchCriteriaFragment has the same strict check on diff, and its apply button shows the invalid-date alert whenever isTimeValid is false. So a one-day search is impossible.

The fix is to relax the comparison to "not negative" in both places and update the comments, including the one above the apply button, which should now say "before" rather than "not after". A reversed range still fails. A ParseException from an empty date still leaves isTimeValid at its last value, and that stays the same. Tests should pin down three cases: an equal start and end is valid, an end one millisecond earlier is invalid, and a later end is valid.